The date picker dialog and its sibling dialog fragments call short names such as N2, N0, y, t, Z2 and h2 where the standard DialogFragment API is meant: dismissing, the create lifecycle hook, reading arguments, getting the host activity, making the dialog non-cancelable, and attaching arguments. Nobody can tell what these calls do without digging, and they do not line up with the library's documented methods, so the fragments are hard to maintain and risk not building against the real library. The dialogs should use the standard, readable fragment API and behave exactly as they do now.

In DatePickerFragment, both onCancelClicked and onConfirmClicked end by calling N2(). The confirm handler first passes the picker's year, month + 1 and day to dateSetListener. newInstance builds a Bundle and hands it over with h2(args). An override named N0 calls super.N0, then reads title, selectedDate, minDate and maxDate from y() when y() is not null. onCreateDialog is already spelled out, but inside it the builder, the inflater and every font lookup go through t(), and Z2(false) turns off cancelling. Going by the call sites, N2 is dismiss, h2 is setArguments, N0 is onCreate, y is getArguments, t is getActivity and Z2 is setCancelable. The short names are unclear, and they are probably not what the real androidx DialogFragment offers. An @Override on N0 would then have nothing to override.

The fix is to call the standard methods directly. I could add private helpers with readable names that forward to the short ones, but that keeps the unclear calls underneath and leaves the overrides pointing at the wrong hook. Renaming at each call site is mechanical and keeps behaviour the same. Dismissing still comes after the listener on confirm. The arguments are read in the same order, under the same null check and with the same keys. setCancelable(false) is still called right after the layout is inflated. I leave the month + 1 convention and its comment as they are, and also the stray StringBuilder line, since it does nothing and is not part of this cleanup.

The same pattern runs through the sibling dialogs, and they have to move together. FeedbackDialogFragment and EditGuestAccessDialogFragment use N2, N0, t and Z2, and FeedbackDialogFragment also uses A(), which looks like getContext() because it is used for getString and startActivity. OtaUpdateDialog is the extreme case. It extends d_2, imported from androidx.fragment.app, which should be DialogFragment. It overrides U2 where onCreateDialog belongs, and it uses U1() for the font lookups. I still need to confirm what U1 stands for before I replace it. Other dialogs that are not in front of me probably share these calls, so I'll search the project for N2(, Z2(, h2( and t() inside fragments.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The new code calls them in onCreateDialog and in the click handlers, where the fragment is attached, so I keep the existing pattern and do not add requireActivity. That would be a behaviour change better made separately. The getArguments() null check stays, because a fragment built outside newInstance has no arguments. The listener still lives in a field and is not saved in the arguments, so after recreation it is gone, as the existing comment says. Renaming does not change that.

A test should check several things. Values passed to newInstance come back out in onCreate: title, selected date, and the min and max bounds. Confirm calls the listener with the month shifted by one and then dismisses. Cancel dismisses without calling the listener. The dialog is not cancelable. A build against the current androidx fragment library will also catch any override that does not line up.